The theme detail screen's share handling no longer matches the current social and user-info APIs. The share listener uses an outdated listener interface and an outdated method for reporting a share to the server. It needs to use the current names so the screen builds and still reports shares.

Right now ShareListener implements ShareStateListener, maps the share flag to a platform, and shows the share_to_contact toast when the flag is not 2. It then calls UserInfoLoader.reportShare with "theme", the platform and the themeId, passing a new ShareCallback(this). The theme detail code is moving to the current request names across the board: getTheme, buyTheme, checkBuy, prebuyTheme, and logShare in the check-in path. This listener has to follow, so I switch the interface to the social package's ShareCallback and the report call to logShare. Arguments and flag handling stay the same.

One catch: this package already has its own ShareCallback class, the one I construct as the result callback. Importing the social interface by its short name would collide with it. I write the interface's fully qualified name in the implements clause instead of renaming the local class, which would touch more files. ShareResultCallback also implements a bare ShareCallback, so I still need to check which type it resolves to. A test should confirm that a share logs "theme" with the mapped platform and themeId, and that no toast appears when the flag is 2.